The /realize command cannot work with Digimon ids when the field guide data has not been loaded first. This leaves it unusable or incomplete right after the mod starts. The field guide should be loaded during mod setup, so /realize has the full set of ids from the start.

Right now the `Digimobs` constructor ends by registering itself and `PlayerDataHandler.getInstance()` on the Forge event bus. `FieldGuideDatabase` is never constructed there. Other code, such as `NewSpawner`, reads `FieldGuideDatabase.getIds()` statically. So I expect that constructing the database is what loads the data and hands the ids to /realize, and until then the command has nothing to offer. The fix is to construct `FieldGuideDatabase` once in the mod constructor, right after the event bus registrations. I'll add a short comment explaining why a bare `new` is there.

I prefer loading eagerly at construction over loading lazily inside the command. Construction runs before commands register, and the spawner probably benefits from the same early load. I still need to check that the constructor is harmless if something else also creates an instance, so ids aren't registered twice. A test should confirm that after startup /realize accepts a known id, and that `getIds()` is not empty.